When a poem is opened from a list whose rows come from different books, such as the favourites list, swiping left or right to reach the next or previous poem opens the wrong poem. The neighbouring poem's id gets looked up in the book of the poem currently on screen, not in the book it actually belongs to. Swiping through a mixed list should open exactly the neighbouring row, from its own book, with its own text and favourite state. Swiping back should return to the poem it came from. Lists drawn from a single book should keep working as they do now.

Right now the poem screen gets one database name (`dbName`), one `dbNum`, the list's poem ids (`ListPoemIds`) and the clicked position. On a swipe it builds a new intent for `ids[position ± 1]`. It reuses its own `dbName` and works out the number with `MasnaviManaviPoemCatListActivity.dbNumFor(dbName, id)`. That holds only while every row in the list shares one book. In the favourites list, rows from "ms" and "sh" sit next to each other. A bare id with the current book's name then points at some unrelated poem, or at nothing.

The ids alone cannot say which book a row comes from, so the list has to pass that along. The cat list activity probably already keeps a per-row `dbNames` collection for building each click's intent. I plan to send it as a string array, `ListDbNames`, next to the ids. The poem activity reads it in onCreate. On each swipe it uses `dbNames[position ± 1]` both for `dbName` and as the argument to `dbNumFor`, then forwards the same array so later swipes still work. I prefer this to re-querying the favourites table from the poem screen, because the list that was shown is the source of truth for the order, and the ids are already passed in the same way. The existing bounds checks on position still guard the index, and the arrays line up one-to-one. Every place that starts the poem activity with a list must now also send the names array. Otherwise `dbNames` is null and a swipe throws. Any other such caller still needs a look.

The test should mark one "ms" poem and one "sh" poem as favourites and open the first favourites row. It should then swipe forward and check that the verse and the favourite icon match the "sh" poem. Finally it should swipe back and check that the original "ms" verse returns.